The quick action view holder calls helpers on PlaybackStateCompatApi21 through short, opaque names such as B1 and V. A reader cannot tell what these calls do. The code should say what it means: clear the existing item decorations and convert dp to pixels. It should still behave as it does today.

In the bind code, childRv.apply currently calls PlaybackStateCompatApi21.B1(this). This probably clears existing item decorations so that rebinding does not stack spacing. It then sets a two-column GridLayoutManager and adds a SpacingItemDecoration. That decoration gets its two spacing values from PlaybackStateCompatApi21.V(context, 16), which is the dp-to-pixel conversion. The same helpers appear under the same cryptic names across several fragments and view holders, so the whole set is being renamed together. I'm renaming B1 to removeAllItemDecorations and V to dpToPx. I also import removeAllItemDecorations as an extension so it can be called directly on the RecyclerView receiver inside apply. That matches how the other Kotlin call sites will read.

I keep dpToPx qualified through the object rather than importing it, the same way the sibling files use it. I don't change any arguments or ordering, so the 16dp spacing, isHorizontal = false and includeMarginTop = true all stay as they are. The old PlaybackStateCompatApi21 import must remain, because the dpToPx calls still go through it. A test should check that repeated binds leave exactly one decoration on childRv, with 16dp spacing converted to pixels.